When the banner request on the news screen comes back empty, the app crashes while logging the response, before any banner is built. When the request fails, no banner appears at all. Empty responses should not crash. A failed request should fall back to previously cached banners so the header still shows content.

In getBannerData, onRequestSuccess logs the size and then response.get(0).getTitle() whenever the response is non-null. An empty list therefore throws an index exception before autoScrollBanner runs. onRequestError is empty, so a network failure leaves the user with no banner. I'll reduce the log to just the size, keeping the null check. That way autoScrollBanner always receives the response, and it is probably already the place that handles empty or null lists and showing the header. It still needs a look to be sure it copes with both. In onRequestError I'll call getBannerCache so stored banners are shown. I need to confirm that getBannerCache does nothing harmful when no cache exists yet.

The VR video fragment has the same get(0) logging crash, and there it also leaves the spinner visible. It gets the same trimming. Tests should check three cases: an empty successful response doesn't crash, a null one is still logged as "null", and an error with a warm cache shows the cached banners.